On the order confirmation screen, the app crashes if the user taps the location/distance control or the shell-points (贝壳) toggle before the order data has finished loading, or when it never loads. Those taps should do nothing harmful in that state rather than bringing down the screen. Once the data is present, both actions should behave as they do now.

In ComOrderConfirmActivity the click handler starts a Baidu location request in two places. When a location comes back, the callback stores longitude and latitude, logs them, and calls presenter.getDistance(mRegimentalBean.getId(), ...). The first of these callbacks already has a comment saying it relies on mRegimentalBean being loaded by showDatas, yet nothing checks that. If the location resolves before showDatas runs, or after a failed load, the getId call dereferences null and the app crashes. The layout_bean case has the same weakness: it flips userBean and calls refreshPrice, which probably reads orderConfirmBean, and that field is probably null until the confirm data arrives.

I am keeping the fix local. In both location callbacks I only call getDistance when mRegimentalBean is non-null. Stopping location still happens either way, so the locator is never left running. In the bean case I break out before toggling userBean when orderConfirmBean is null. That keeps the toggle state consistent with what is shown, instead of flipping a flag that refreshPrice cannot act on. I prefer this to disabling the views until data loads, because it needs no changes to the layout or to showDatas. I will update the existing comment to say the call is skipped when nothing was loaded. A test should fire these clicks and the location callback with both fields null and assert that nothing crashes, that userBean is unchanged, and that the locator is stopped. With the fields populated, getDistance should be called and the price should refresh as before.